In the filter bar, an item's error message is drawn in the ordinary text colour, so it looks like any other label and is easy to miss. The error text should use the app's error colour, so a failure stands out clearly to the user.

In FilterBarContent, two branches render an item's error string. Both take `item.error` as the text and set the colour `j` to `AppColors.textColor`. So an error looks the same as normal content. The cause is simply that the colour constant chosen for these calls is the plain text colour. The app's palette already has `AppColors.error`, so I switch both branches to that. I do not add a new colour or compute a tint here, so the filter bar stays in line with the rest of the palette.

Both branches need the same edit, or the two paths will disagree. The weight check right below is untouched: the weight is the constant 1, so `w.a_2.a` still never runs. Related palette changes elsewhere, such as ScreenContent and TextLabel moving to `AppColors.error`, probably belong to the same pass. A UI test should render an item with a non-empty error in each branch and check that the text colour equals `AppColors.error`.